The profile editor panel misbehaves in some edge cases. An empty profile name passed in is treated like a real profile to load or copy. Saving can fail when no profile object exists. A cancelled cell edit leaves its selection listener attached. These cases should be handled cleanly.

In init, the branch that loads an existing profile, or builds the "copy of" name from pkProfile, runs whenever pkProfile is non-null. An empty string gets through that check, so the panel probably tries to load or copy a profile with no name. I will skip that branch for the empty string as well as null, which matches how the name field is checked elsewhere with trim and equals(""). In save, after ed.stopCellEditing(), the code reads profile.getKey() inside the name check. If profile is null, that throws. I will return early instead, since there is nothing to save.

The cell editor already detaches mySelectionListener when editing stops, as the comment in save says. cancelCellEditing only fires the cancel event, so the listener stays attached and probably stacks up over repeated edits. I will remove it there too. Tests should cover init with an empty pkProfile, save with a null profile, and cancel followed by a new edit, checking that the listener fires only once.